When the vacation list screen is closed while a network request is still in flight, the late reply still tries to notify the presenter. The model has already cleared that reference, so the app can crash. A reply that arrives after the screen is torn down should be ignored quietly. Nothing should be delivered, and nothing should throw.

Today VacationListModel parses the response and, if the JSONObject is non-empty, reads "status" and calls into iVacationListPresenter. onVacationModelDestroy sets that field to null. A reply that completes afterwards therefore dereferences null, and the field's own comment already admits this. Both response handlers in this class have the same shape. The same hazard exists in CalenderModel and VacationModel, and their presenters' comments say they assume the view is still attached. The presenters rely on the model never calling them after destroy.

I'll guard at the point where the model hands off the reply. Each non-empty check also requires the presenter reference to be non-null, so a post-destroy reply falls into the same path as an empty "{}". Neither callback fires, and only the dialog is dismissed. I prefer this to null checks inside each presenter method, because the model owns the nulling. I'll apply the same guard in CalenderModel and VacationModel and update the comments there and in the presenters. A test should call destroy, deliver a valid success reply and a valid failure reply, and confirm no callback runs and nothing throws.